Log rotation in the app logger effectively never happens. The size check compares the current file size in kilobytes against a limit that is stored in bytes, so a log file can grow about a thousand times past the intended 5 MiB before it is rotated. Startup cleanup also only looks at today's dated log directory, so older days are never pruned. Logs should rotate at roughly 5 MiB, and cleanup should cover all dated directories, so device storage stays bounded.

In appendToLogFile, fileSizeKB is the file length plus the message length, divided by 1024.0. It is compared directly with maxLogFileSize, which is 5 * 1024 * 1024 and means bytes. So the .bak rotation only fires once the file is around 5 GiB. I could change the constant to 5 * 1024, but the doc comment says the same value is also compared with the message length in bytes or chars. Rescaling it would break that use. Dividing by 1024 at the KB comparison keeps the constant's meaning in one place, and I update its doc comment to say so. A test should append to a file just over 5 MiB and check that rotation to .bak happens, and that a file just under it is left alone.

In initLogDirectory, cleanOldFiles gets today's directory. That directory is created on the same day, so older dated siblings are probably never visited. Passing logDir.getParentFile() points it at the log root that holds all the dated directories. The trailing slash in the path should not affect getParentFile, but that is worth confirming. I still need to check that cleanOldFiles recurses into subdirectories. cleanedBytes now probably accumulates across all days, while deleteFileTree still targets only today's directory, and I update the method comment to match. A second test should plant an old dated directory and check that it gets pruned.